The ViewAnimator listener interfaces (StartAction, EndAction, PreDrawAction) each name their single callback differently (onStart, onEnd, onPreDraw), so implementers must remember a different method per interface. The callbacks should share one uniform, Runnable-like method name so the interfaces are consistent and easier to implement. Players of the controller view should behave exactly as before.

PlayerControllerView implements the ViewAnimator listener interfaces in several inner classes. ShowControlsListener implements StartAction and overrides onStart to set controlsShowing. ShowControlsAnimator implements PreDrawAction through onPreDraw(ViewAnimator), which starts the alpha and translation animation. HideControlsListener implements EndAction through onEnd, which removes SHOW_PROGRESS messages and clears controlsShowing. HideInfoListener implements EndAction through onEnd, which sets infoView to GONE. The interfaces are being changed to use run instead, probably run() for StartAction and EndAction and run(ViewAnimator) for PreDrawAction. Once that happens, these @Override annotations stop compiling until the overrides are renamed.

I only rename the methods here. The bodies stay as they are, so visibility, the SHOW_PROGRESS handling and the controlsShowing timing all keep their current behaviour. The listener interfaces inside ViewAnimator and any other implementers elsewhere in the project need the same rename. Callers that invoke onStart, onEnd or onPreDraw also need a look. There is no logic change to test. A build passing, plus the existing show/hide controls behaviour (controlsShowing becomes true only when the animation starts), is enough to confirm it.